When the attribute-list service replies with a bare JSON array instead of the wrapped object form, the Value written back to the owner ends up empty. It should carry the reply as it came, so array-shaped responses aren't silently lost.

In the response handling, the code checks whether responseResultForAttriputes contains "IEnumerable`1". If it does not, the text is parsed straight into comoseAttGeoups as a JSONArray, and actualValue is never touched. Only the object branch, which unwraps GetAttributeTypeRecordAttributeListResult, assigns actualValue from the unwrapped object. So for a bare array the Value written back at the end stays empty, as the existing comment openly says. The cause is just the missing assignment in the first branch.

The simplest fix is to set actualValue to the raw response string in the array branch. I could re-serialise comoseAttGeoups instead, but keeping the text as received matches the intent of writing the reply back whole and avoids any reformatting. The object-form behaviour stays as it is, and the stale comment needs rewording. A test should feed a bare array and assert the written Value equals the input text, and also confirm the wrapped form still yields the unwrapped object.